ClearCacheSuspend and the other suspend tasks like it use the opaque types gc.e_2 and cc.v_2 for their continuation and unit result. Readers cannot tell what these are. They should use the standard Kotlin coroutine Continuation and Unit types so the code is readable and consistent across all tasks.

ClearCacheSuspend extends ic.i_2 and implements pc.f_2. Its constructor takes a gc.e_2 continuation. The override a returns a gc.e_2 and builds a new task. m casts its arguments to bd.d0_2 and gc.e_2, holds cc.v_2.a in a local typed cc.v_2, runs y on the copy and returns that value. Nothing about the behaviour is wrong. The problem is that the continuation and unit types carry unclear names. The same pattern repeats in DisposeSuspend, ResetStateSuspend, TailLoadCheck, SendEventCoroutine, EmptyListCallback, RemoveTagEdit and SaveSessionIdEdit, so I change them all together.

I only change declared and cast types to kotlin.coroutines.Continuation and kotlin.Unit. I keep the value cc.v_2.a and the control flow exactly as they are. For @Override on a and the super(2, continuation) call to still compile, ic.i_2 and pc.f_2 probably have to declare the same Continuation signature. That still needs a look, and so does whether cc.v_2.a is assignable to kotlin.Unit. A compile across every task class is the main check. A test should pin down that m still returns the unit value after running y on a fresh copy built by a, and that RemoveTagEdit and SaveSessionIdEdit still carry prefs into that copy.